The feed screen tests no longer match what the stubbed server returns. The challenge counter now shows a different fight count than the test expects. Also, the task, gift and strengthen button tests duplicate coverage that belongs with the dialog tests. The feed suite should check the feed screen's own state correctly. Click-through checks for each dialog should live in one place.

In FeedFragmentTest, the initial-state test asserts that tvChallengeFightCount reads "2/5". The task dialog test in GameDialogsTest expects "3" and "/5" from the same stubbed challenge data, so the feed assertion is probably stale and should expect "3/5". FeedFragmentTest also has three separate tests that click flTask, flGift and flStrengAnimal. They wait for TaskListDialog, GiftCoinIncomeDialog and StrengAnimalDialog and check the server request each one fires. GameDialogsTest already opens those same dialogs, but it calls the click handler classes directly instead of clicking the real views, so the tap path is covered only in the feed suite.

I'd rather not keep two sets of tests. I plan to make the dialog tests use performClick on the real views and move the unique assertions into them. The task test takes the red-dot-gone check. The gift test takes the godAnimalId "0" check on server/expressFast. Then I drop the three feed tests. The reward rank test in MainTabsTest folds into the rank dialog test the same way. The shop click test stays in the feed suite. The match-end result assertions in GameDialogsTest need their own look against the current stub data.